The main app code refers directly to the login and onboarding activity classes, which ties it to them at compile time. It should build without those references. First launch must still hand over to onboarding, and later launches must show the built-in school's tabs.

Right now `MainApplication.AppComponent` has two empty `inject` overloads, one typed to `LoginActivity` and one to `OnboardingActivity`. That alone forces the app code to import both classes. `NavigationActivity` also names `OnboardingActivity::class.java` when the welcome flag is unset. Its tabs come from `moreMenuItems?.asList`, and those probably aren't the school's main menu items.

I'll collapse the overloads into a single `inject(activity: Activity)`. Its body is empty anyway, so any existing `inject(this)` calls still compile and nothing is lost. Rather than keep a class literal, I'll start onboarding by its fully qualified class name. The catch is that a wrong name or a missing manifest entry only fails at runtime, as an `ActivityNotFoundException`. The manifest still needs a look. I'll switch the tabs to `menuItems`. The `TAB_KEYS` filter, the `disabled != true` check and the order sort with nulls last stay as they are. A Robolectric test should check two things. On first start, the activity should be finishing and its next started component should be that class name. Once the welcome flag is set, the screen should show "Fundraiser" and "Rewards".